The material image upload fragment imports its Dagger component and upload module from the bare top-level packages `component` and `module`. Those classes should live under the app's `com.talrira.mxbaking` namespace like everything else, and the fragment must still compile and inject its presenter afterwards.

MaterialImageUploadFragment currently imports DaggerUploadComponent from a package named plain `component` and UploadFragmentModule from plain `module`. Most other imports in this file sit under com.talrira.mxbaking, so these two are the odd ones out. Bare package names like these are easy to clash with and hard to find. The component and module are moving: the component goes to com.talrira.mxbaking.di and the module to com.talrira.mxbaking.module. The fragment only refers to these classes, so its job is to follow the move by updating the two imports. The code that builds the component and sets up injection can stay as it is.

Other files also need a look. The UploadComponent and UploadFragmentModule sources need new package declarations. Any other fragment or activity that imports the old packages needs the same fix. Since DaggerUploadComponent is generated, it only shows up under the new package after a rebuild. A clean build that compiles the fragment and injects its presenter at runtime is the real check.